The home screen has no way for a user who is not signed in to start signing in. The layout has a login bar, but nothing decides when it shows or what happens when it is tapped. It should appear on the home page whenever no account is signed in, stay hidden in landscape, and disappear once a sign-in succeeds. Tapping it should start the account sign-in flow. Its visibility should stay correct when the home page is shown again and when the layout changes.

Right now the home view finds its search box, wrapper views and shadow image during setup, and `setHomeViewVisible` only records the visibility flag. Nothing looks up the login bar views or asks the account layer whether someone is signed in. So the bar either never shows or shows regardless of state. The account layer exposes `AccountManager.getInstance(context)` with `isLoggedIn()` and a `login(...)` call that reports back through a `LoginCallback` with an `AccountInfo` and a `Throwable`. I want to wire the bar to that.

I will keep the visibility rule in one method, `refreshLoginState`, which shows the frame only when the view is not landscape and the account manager says no one is logged in. I am marking it `@Override`, so I am assuming the `ActionListener` interface already declares it. That needs a check before relying on it. The rule runs on setup, every time `setHomeViewVisible` is called (returning from another screen may have changed the login state), and in the layout-params update path just before `requestLayout`, so rotation re-evaluates the landscape condition. I prefer re-querying the account manager each time over caching a flag, because a sign-in can finish elsewhere while the home page is hidden. `refreshLoginState` null-checks `loginLayout` because it can be reached before setup finds the views. The click listener itself is only attached after setup, so it does not need the same guard.

On tap I call `login` with the activity and the current `nightMode`. That call needs an `AppCompatActivity`, so I cast `context`. If the view is ever inflated with some other context this will throw, which is worth keeping in mind. In the callback I hide the bar only when the returned account is non-null. An error or a cancelled sign-in leaves the bar visible so the user can try again. I still need to confirm that `AppCompatActivity` is imported and that the `ViewIds` entries for the text and frame exist.

A test should cover four cases. In portrait with no account, the bar is visible. With an account, or in landscape, it is gone. A successful callback hides it, while a null account with an error leaves it shown. Toggling `setHomeViewVisible` after signing out elsewhere brings the bar back.